The annotation processor that prints notes for @ImprimirMensaje-annotated elements builds every composed message by chaining StringBuilder appends and then calling toString. This is done dozens of times for the init, process and per-element-kind notes. The messages are simple label-plus-value strings, and the chained form makes the file tedious to read and easy to get wrong when a label or value changes. The message-building should read plainly, as ordinary string concatenation, and every note should keep exactly the same text, order, kind and element attachment as it has now. The sibling processors in the project should get the same cleanup.

Right now ImprimirMensajeProcessor writes each dynamic note as new StringBuilder().append(label).append(value).toString(). That happens in init, where the first note goes through env.getMessager() because processingEnv is not assigned until super.init. It happens in process for the tiposAnotacion, roundEnv and ronda final notes, for the "procesando clase" note and for the closing "finalizado" note. It also happens in the big if/else chain over ElementKind. There each branch prints a fixed "X ANOTADO" note attached to the element, then a name note and then "MENSAJE: " plus anotacion.value(). The fixed notes are already plain literals. Only the composed ones use the builder.

Nothing here is a functional bug. The issue is readability. Each composed message is a single expression with two or three parts, and the builder chain hides that. The Java compiler already turns the + operator into equivalent concatenation code, so there is no reason to write it by hand in source. I want each call to read as the label plus the value.

I considered two other approaches. One is String.format or MessageFormat. That would change how some values are rendered unless I'm careful, and it adds format strings that are harder to scan than concatenation. The other is a small helper, for example one that prints "MENSAJE: " plus the value, since that line repeats in every branch. That would shrink the chain, but it changes structure, and this cleanup should stay purely mechanical. So I'm using direct + concatenation and leaving the branch structure, the comments and the element-attached notes untouched.

Some edge cases need checking. StringBuilder.append(Object) uses String.valueOf, and string concatenation does the same. So tiposAnotacion, roundEnv, Name values from getQualifiedName and getSimpleName, and the boolean from processingOver() all render identically, and null would still become "null". The text has to match exactly, including a quirk: the package note is "PAQUETE:" with no space, while the others have a space after the colon. I'm keeping that as it is, because changing output text is out of scope here. The closing note is the only one with three parts: "procesador: ", the canonical class name and " finalizado.". Left-to-right evaluation keeps its order. The ENUM_CONSTANT, PARAMETER, LOCAL_VARIABLE and RESOURCE_VARIABLE branches are indented deeper than the others. I'm leaving that whitespace alone so the change only touches the message expressions.

The same pattern appears elsewhere. NotaProcessor builds its init, process, root-element count, @Nota info string and tiposNotasAProcesar messages with new StringBuilder(label).append(...). Its @Nota info string mixes "\n" and "\t" into the chain, and I need to keep those in the same order. ImprimirInfoTreePathScanner builds its "descubierto:" note with the element kind, name and package, attached to the element, plus its own "MENSAJE: " note. I'll convert all three files together so the project is consistent. After that, a search for StringBuilder usage across the processors should confirm that nothing with the same pattern is left.

For testing, the thing to pin down is that the emitted diagnostics don't change. A compile-time test should run the processor over a fixture with annotated packages, classes, enums, interfaces, annotation types, fields, constants, parameters, locals, exception parameters, resources, methods and constructors. It should capture the Messager output and compare the exact note texts, their kinds and the elements they attach to against what the current code produces. That includes the "PAQUETE:" spacing, the ronda final true/false values and the closing "finalizado." note in the last round.